In the audio player activities, the field that holds the string resource ID for the app name has a misleading name. Here it is `defaultTitleResId`, and in sibling activities it is `defaultColor`, `fallbackColor` or `stationResId`. Readers can take it for a colour or a title value. I want it named consistently for what it is across all the audio activities, with the share-text behaviour left exactly as it is.

In this activity the field `defaultTitleResId` starts at -1. During setup, if it is still -1, it is filled from `ActivityStringHelper.getAppNameResId(this)`. It is then read only in the two share paths. There, when `buildNowPlayingText` (or the inline text) comes back empty, the "listening to" message is built with `ActivityStringHelper.getAppName(this, defaultTitleResId)`. So the value is always the app name's resource ID, never a title. The sibling activities show the same confusion even more clearly: they call this exact value `defaultColor` or `fallbackColor`. That invites someone to pass it to a colour API or to compare it against colour constants.

I am renaming it to `appNameResId` in every audio activity, so one name describes one purpose everywhere. It is a pure rename. The -1 sentinel, the lazy initialisation check, the getAppName calls and the field's package-private visibility all stay the same. A narrower alternative would be to rename only this file, but that leaves the codebase inconsistent, so every sibling gets the same name. Because the field is not private, I still need to search for any other class that reads the old names. Otherwise the build breaks. No behaviour changes, so the existing share-text tests should still pass. One useful check is that sharing with no selected track still yields the "listening to <app name>" text.